The shared base, chat and download libraries were reorganised, and the message chat adapter still calls the old APIs, so the module no longer builds. It reaches time helpers through a utility object, imports the image loader from a package that has moved, formats durations with the old call style, asks the disk cache for a style-appended URL through a method that was renamed, and shows toasts with the old helper signature. The adapter needs to build against the current libraries and behave exactly as before. That covers chat timestamps, voice durations, voice caching and prefetch, and error toasts.

Today the adapter decides whether to show a timestamp on sent and received items the same way. For any item after the first, it compares the current `sentTime` with the previous item's through `MessageUtils.isWithinOneMinute`. If they fall within a minute, it hides `timestampView`. Otherwise it fills the view with `MessageUtils.formatMessageTime`. The first item always gets a timestamp. The voice binding sets the duration label with `duration1.formatMinutesSeconds()`. For `http` URLs it rewrites the address through `DiskCacheManager.getDiskCache(context!!)?.appendStyle(voiceUrl)` and prefetches it with `Downloader`. On an empty URL or a playback error it calls `showToast(context!!, R.string.error_data)`.

None of that logic is wrong. The problem is that the surrounding libraries changed shape. The rongyun helpers are now probably top-level functions in `app.chat.rongyun` rather than members of an object. `ImageLoader` now sits in `app.manager`, next to `DensityUtils` and `LiveBoxStore`. `formatMinutesSeconds` takes the value as an argument instead of being an extension. The disk cache exposes `getProxyUrl` where `appendStyle` used to be. The toast helper is an extension on `Context`. The message chat activity is being moved to the same packages at the same time, which confirms the direction. My job here is to follow the new surface call by call and not redesign anything.

I could wrap the new functions in a local shim that keeps the old names, but that only hides the migration and leaves a second layer to delete later. Importing the top-level functions and calling them directly is simpler and matches what the activity does. I also leave the two near-identical timestamp blocks for sent and received holders alone. Merging them would be a fair cleanup, but it is a separate change and would blur what this one is about.

There is one subtle spot. The local `val isWithinOneMinute: Boolean` now has the same name as the top-level function it calls in its own initializer. Kotlin should still resolve the call to the function, because a `Boolean` has no `invoke`, but I will make sure it compiles cleanly rather than assume it. On the cache side, `getProxyUrl` returns a nullable result through `?.`, as before. `voiceUrl` can therefore still become null before `Downloader.prefetch`, exactly as it could with `appendStyle`. The variable `isLocalRes` is true for `http` URLs, and that name is unclear, but its meaning does not change here. The `context != null` guards around the toasts stay as they are. Only the call form moves to `context!!.showToast(...)`.

I still need to check the other call sites in this file that may use `ImageLoader` or other moved helpers, along with the remaining classes in the module such as the response adapter and the bindings, which are probably migrating in the same sweep. I also need to confirm that `getProxyUrl` really returns the same styled URL that `appendStyle` did. If it only proxies the URL without adding the style, cached voice files could differ.

A test should pin down the timestamp rules for both holders: always visible on the first item, hidden when consecutive messages are within a minute of each other, and visible with the formatted time otherwise. It should check that voice duration labels show the same minutes:seconds text at bind time, on stop, on completion and during progress. It should check that an `http` voice URL goes through the proxy and is prefetched. It should also check that an empty URL or a playback error shows the `error_data` toast when a context is present.